The shipping-mode observer binds the validate button's state through a static helper in a general-purpose utils object. Other screens are moving off that helper to an extension on the button. This screen should follow, so button binding reads the same everywhere and the utils dependency goes away.

Right now, when `ShippingModeObserver` gets a `ShowListState` event, it passes `event.items` to the adapter. It then calls `AppUtils.bindRevolveButton` with the binding's `validateBtn`, `event.buttonState` and `true`. Other events leave the adapter and button alone. The user-info binder does the same thing, and the offer callback uses the related `AppUtils.applyState`. Both are switching to `renderModel` from the `widgets` package. I'll make this observer match by calling `renderModel` on `validateBtn` with the same state and the same `true` flag, and swap the `AppUtils` import for `widgets.renderModel`.

I'm assuming `renderModel` behaves like `bindRevolveButton` for these arguments. That needs checking, because the old helper had its own name and was not just `applyState`. Everything else in the branch stays as it is, including the order of updating the adapter before the button. A test should send a `ShowListState` and assert the button shows the given state. It should also send a non-list event and confirm nothing changes.